The same helper that counts the non-transparent pixels of a bitmap is copied into several test classes: the effect format test, the GTantra sheet format test, and the in-level helper that the wave-building test uses. Each copy loops over the pixels and checks the alpha byte. If one copy drifts or gets fixed, the others won't. The rendering tests should all share a single pixel-counting helper in the common test support class, so every assertion about "something was drawn" means exactly the same thing.

Right now EffectFormatTest and GTantraFormatTest each have their own private static painted(Bitmap), and InLevel has a package-private one that WaveBuildingTest calls. All three do the same thing. They read the pixels with getPixels and count entries whose top byte, p >>> 24, is non-zero. The tests then assert either "> 0", "> 100" or "== 0" on the result, so the count has to behave the same everywhere.

The obvious shared home is Host in com.garlevel.baseballvszombiesreturns. The in-level tests already use it for WIDTH and HEIGHT and the screen. InLevel looks like a natural home too, but it is package-private and final. The format tests live in other packages, so they can't reach it. I'll move painted into Host as a public static method, keep its doc comment, and delete the three copies. The format tests will import Host and call Host.painted, and WaveBuildingTest will switch from InLevel.painted. While I'm in InLevel I'll also drop its paint() and canvas(Bitmap) wrappers, which I believe nothing uses any more. I should check for other callers before removing them. With those gone, the Canvas and Paint imports in InLevel are unused and go too.

This is a pure move with no change in behaviour. A pixel whose alpha is exactly zero is still the only kind that isn't counted. No new test is needed. The existing thresholds, such as the "before its start frame a particle is not drawn" check that expects 0 and the per-frame draw checks, already pin down the behaviour and should still pass unchanged once they call the shared helper.